The tab-page guide no longer builds against the reworked fresh-guide helper API, which other guide pages are also being moved onto. It should build again and behave as before: back must not dismiss every layer, the highlight keeps its 60 dp corner, and layer order is unchanged.

GuideTabPage configures its holder by calling setDismissAllWhenKeyBack(false). It builds one shared clip shape with four 6 dp margins and a 60 dp corner value passed as the Int from DisplayUtil.dip2px. It registers the highlight through GuideTabRadiusLayer before the text layers that reuse the same radius. The sibling pages are moving to an isDismissAllWhenKeyBack property, to a Float fifth argument for setExtraMargin, and to role-based layer class names. This page needs the same treatment, or it probably stops compiling.

I will assign the property instead of calling the setter. I will convert only the fifth setExtraMargin argument with toFloat(), so the pixel value stays the same and the four margins stay Int. I will point the highlight at GuideTabTargetLayer, which still needs to exist under that name. I will not reorder the layers, because the highlight must come before the text layers. A test should check that back leaves the layers in place, that the corner is still dip2px(60), and that the layer order is the same.